In ColorPalette, textColorFor picks black or white text by looking only at the red channel. Bright greens, yellows and cyans with little red get white text, and dark reds get black text, which makes labels hard to read. The choice should follow how bright the color actually looks.

Right now textColorFor masks colorAt(index) to 24 bits and compares it with 0x7fffff. That is true exactly when the top bit is set, meaning red is 128 or more, so green and blue never affect the result. A pure green such as 0x00ff00 gets white text, while 0x800000 gets black. The doc comment even documents this behaviour. I want a perceived-brightness measure instead, using the familiar 299/587/114 per-thousand weights with integer arithmetic, and a threshold of 128. I'll take the channels through red, green and blue, which probably already exist in this class or a helper and still need a check.

The weights add up to 1000, so white gives exactly 255. Integer division truncates, so 0x808080 gives 128 and gets black text, and 0x7f7f7f gives 127 and gets white text. I'll rewrite the comment around those examples. Tests should pin down the gray boundary pair, plus pure green getting black text and dark red getting white text.